The constructor of `LanguageChooserDialog` is hard to read and risky to touch. Locals carry numbered or generic names (`create2`, `window5`, `context2`, `text_color`), window types, flags, features, button ids and layout sizes are bare integers explained only in comments, and there are casts that seem to add nothing. I want the constructor made readable and consistent, with meaningful names and the platform's own constant names, so future edits to this dialog are safe. The dialog must behave exactly as it does today in both the dynamic-theme and the plain branch.

The constructor builds one radio button per `LanguageItem` and checks the one whose id equals the current language, remembering its index in `checkedIndex`. It then picks `DynamicThemeDialogBuilder` or a plain `AlertDialog.Builder` depending on whether the storage context uses the dynamic theme. Both branches attach the dialog to the keyboard view's window token, set the window type and the alt-focusable-IM flag, show the dialog and set a background drawable. The plain branch also requests the no-title feature, cancels on outside touch and recolors the three buttons after `show()`. Everything works, but a reader has to decode `1003`, `131072`, `1`, `-1/-2/-3` and `(-1, -2)` from comments, and follow `window` through `window8` and `create` versus `create2`.

The cause is naming, not logic, so I rename locals by role and replace each literal with the constant its comment already names. `themedContext` replaces `contextThemeWrapper`, and that also makes the redundant `contextThemeWrapper2` alias unnecessary, since it only re-read the field just assigned. The builder becomes `builder`, its context `dialogContext`, the token `windowToken`, and the button color `buttonTextColor`. Inside each branch the dialog is `dialog`, and the repeated window lookups become `attrsWindow`, `flagsWindow` and `backgroundWindow`. For the literals I use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, `FLAG_ALT_FOCUSABLE_IM`, `Window.FEATURE_NO_TITLE`, the `DialogInterface.BUTTON_*` constants and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That means importing `DialogInterface` and `ViewGroup`. Once the constant names carry the meaning, the comments that only translated numbers get trimmed to the part that still matters: ordering relative to `show()` and the purpose of each flag. The comment calling the first branch "material" becomes "other branch", since the builder there is `DynamicThemeDialogBuilder`.

I could go further and merge the two branches, or pull the duplicated background selection into a helper. I'm not doing either. The branches differ in when `setView` happens, the no-title request, outside-touch cancel and button recoloring, so merging them risks changing behavior. A rename-only pass keeps that risk close to zero, and a later extraction is easier on readable code.

The casts need care. I'm dropping `(MyCompatRadioButton) itemBinding.button`, `(RadioGroup) binding.radioGroup`, `(ScrollView) binding.root` and `(ScrollView) binding.scrollHolder`. That only compiles if the binding fields are already declared with those types, which they probably are, but I still need to check the binding classes. I'm also dropping the downcast to `DynamicThemeDialogBuilder` before `create()`. A no-argument `create()` on the subclass can only be an override, so virtual dispatch calls the same method. Even so, I should confirm its return type still fits `AlertDialog`. The `(LanguageItem)` casts stay, since they depend on how `languages` is typed. I also have to make sure reusing the names `dialog`, `window` and `attrs` in both branches doesn't shadow anything. They are block-scoped, and `this.dialog` is always written with `this.`, so the field stays distinct.

Two ordering constraints must survive untouched. The token and type have to be set before `show()`, and `requestWindowFeature` has to come before `show()` adds the content. The buttons only exist after `show()`, so recoloring stays after it. The `checkedIndex != -1` guard around the scroll-to-checked step is also unchanged.

Since nothing should change behaviorally, a test should pin the observable results in both theme modes. The window type should be the attached-dialog type with the keyboard view's token, and the alt-focusable-IM flag should be set. The radio button matching the current language should be checked with its id equal to its position. In the plain branch, the dialog should cancel on outside touch and all three buttons should get the chosen color. When no language matches, no scroll listener should be registered.